The gallery's cloud recordings misbehave in two places. After the user picks a filter in the sort/filter sheet, such as the last 7 days and the Locked type, and applies it, the hour's list can fail to show the locked recordings it should. Deleting selected recordings does not remove them on the server, so they come back on the next load. Both should work: an applied Locked filter lists only that hour's pinned recordings, and a delete removes the chosen recordings from the server and from the list. Tests should cover both flows as well as plain hour listing.

The current recording test starts a StubServer in a @Before through startServerSignedIn and stops it in an @After with stopAndSignOut. It builds DeviceMultiFragActivity directly with Robolectric and the GALLERY_CLOUD extras, taps hour 10 on rvGalleryTime, polls with waitFor until recyclerView has items, and then only checks that the count is 1. It seeds one CLOUD_CONTINUOUS and one LOCAL_CONTINUOUS recording, so it shows that local recordings stay out of the cloud tab. It says nothing about filtering or deleting, and a count cannot tell which recording made it through.

The causes are in GalleryRecordingFragmentVM. When it builds an hour's query, it fills in the default videoTypes only when filter.videoTypes is null. Going through the filter sheet and choosing the Locked type probably leaves videoTypes as an empty string rather than null. In that case the default cloud types are never applied and the request carries an empty type list. I will change the check to isNullOrEmpty, so that empty and null are treated the same. The delete call builds its payload from each galleryModel's id under an "ids" key. The server identifies recordings by uuid, so I will send the uuids under "uuids" instead. The exact shape the delete endpoint expects still needs a check against the API definition.

For the tests, the bookmark and download tests are moving to the shared SignedInApp rule, and this file will follow. The rule provides app.server, app.start and app.idle, which replaces the hand-written setup and teardown and the Robolectric boilerplate. Idling the looper with app.idle is more direct than polling with waitFor. I will add small helpers: seedRecording puts a recording with uuid, type, videoType, pinnedStatus, deviceId, serialNumber and startTime; openCloud starts the activity; pickHour taps an hour and returns the laid-out list; recordingScreen reads the FragmentGalleryRecordingBinding from the shown fragment's view tag; and uuids lists the adapter's galleryModel uuids. Comparing uuids makes failures say which recording was wrong, not just that a count is off.

The filter test seeds an open recording and a pinned one. It opens the sheet through the grid's tvSortFilter, finds the sheet in the fragment's child manager by GalleryRecordingFilterFragment.TAG_GALLERY_FILTER_DIALOG, picks LAST_7_DAYS, switches to rbType and picks the locked video type's name. Apply should only work once the sheet has a valid selection, so I will assert that btnApply is enabled before tapping it. After applying, picking the hour must list only "locked". That exercises the path where videoTypes ends up empty.

The delete test seeds "keep" and "gone" and finds gone's position in the list instead of assuming an order. It enters selection mode by tapping the select_first_cap text, taps that row's clDetails, and then taps ivDelete on the recording screen's layoutDownloadDelete. Afterwards the server's recordings store must hold only "keep", and the adapter must show only "keep" as well. That covers both the request payload and the local refresh.

The existing listing test stays, written with the helpers. It should still show that only CLOUD_CONTINUOUS appears when a LOCAL_CONTINUOUS recording is also seeded, which keeps the default-type behaviour pinned down for the case where no filter is set.